The hand-written serializers, including YongShenSerializer, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That class is probably not reliably usable from application code. They should instead report unknown indices with the public SerializationException type, without changing decoding behaviour.

YongShenSerializer decodes in a loop over decodeElementIndex. Indices 0 through 5 fill local fields, and -1 ends the loop. Any other index throws UnknownFieldException(enableFeatures), and a comment inside the loop names that exception. UnknownFieldException is probably internal to the library, which ties this code to a type outside the public API. SerializationException is public, and UnknownFieldException probably derives from it. Callers catching SerializationException should therefore see no difference. I'll throw SerializationException with the message "An unknown field for index $enableFeatures", so the index stays visible. I'll also fix the comment so it names the new type.

The same swap has to happen in SideSerializer, ZhiShiSerializer, MaXingSerializer, QimenZhiFuSerializer and LiuyaoTimingSerializer. Several of those also construct PluginGeneratedSerialDescriptor, another internal type, and need to move to buildClassSerialDescriptor, which this file already imports. Normal formats like JSON rarely hand back an out-of-range index, so the else branch is an edge case. A test should drive a stub CompositeDecoder that returns, for example, 6. It should check that a SerializationException carrying that index in its message is thrown, and that valid input still round-trips.